This biome class has accumulated small readability problems. The wind sound lookup for the mood ambience carries a cast that adds nothing, and an import exists only for that cast. Two comments mislead. One says the rain type is NONE "even though" downfall is 0, as if those settings conflicted. The other, in the cocoa-style tree decorator override, talks about constructor probability when the real point is that air is written where a cocoa pod would go. I want the code and comments tidied so readers aren't confused, with biome behaviour left exactly as it is.

The mood sound for the biome's ambience comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("shadowlands:wind"))`, wrapped in a `(SoundEvent)` cast. The sound-event registry is typed to `SoundEvent`, so `getValue` probably already returns that type and the cast does nothing. It is also the only reason `net.minecraft.util.SoundEvent` is imported here. Removing the cast lets the import go as well.

The same cast pattern turns up in the armor items, the void forest biome and the entity sound overrides, so I am cleaning those in the same pass to keep the lookups consistent. The other files also have a few unrelated tidy-ups: the `ammma` locals become a clearer name, an unused `Supplier` import goes, and the unused death-handler locals are dropped.

Two comments in this file need rewriting.

The first sits above the `Biome.Builder`. It says the rain type is NONE "even though" downfall is 0. `RainType.NONE` and a downfall of 0f agree with each other, so "even though" suggests a conflict that isn't there. A plain statement of no rain and downfall 0 says what the builder does without implying a quirk.

The second is in the decorator override. The old note says the placed state comes from the Blocks field and not from a cocoa block, so the probability passed to the constructor "is not what this override places". That mixes two ideas. The useful fact is simpler: wherever the parent would place a cocoa pod, this override writes `Blocks.field_150350_a`'s default state, which is air. I am rewriting it to say that and nothing more. The `Feature.func_236297_b_` guard and its comment stay as they are.

None of this should change behaviour. The ambience values, sound id, spawn entries, builder settings and the state written by the decorator all stay the same. The check is that the project still compiles once the import is gone, which confirms `getValue` already yields a `SoundEvent`. In game, the biome should still load with the wind mood sound and the same decoration. A test, if one is worth writing, would confirm that the built biome's ambience references the `shadowlands:wind` sound event with the same settings as before.